When the user's profile is refreshed from the server, only the dedicated profile listeners hear about it. Screens that watch the user's general update/state notifications keep showing stale data until something else triggers an update. A profile refresh should also count as a user update.

Today updateProfile requests "Profile/GetProfile" with the user's id. When the response passes the check inside the callback, it caches the profile and calls onProfileUpdated on a copy of profileListeners. Then it hands the response to the optional caller listener. The general update path is never triggered. So anything that watches user updates, not profile updates specifically, misses a refreshed profile. My fix is to fire notifyUpdate() right after the profile listeners, inside the same branch. That way it runs only when a profile was actually cached, and not on the path where that branch is skipped. It also runs before the caller's listener, so observers see the new state first.

I'll also change the doc comment to say this is an update (state 2). notifyUpdate probably already exists in this class, but I still need to check its signature and whether it runs on the same thread as this callback. I'm not converting the update observers into profile listeners, because their registration stays separate.

A test should check three things. A successful fetch fires one general update, after the profile listeners. A skipped branch fires none. A null listener still works.